Several accessors and setters in AxisScaleSettings take the object's lock and then can throw before they release it. This happens when a date-only method is called on a non-date axis, when a date index is out of range, or when a string value fails to parse. The lock then stays held, and any later caller that needs it will probably block or misbehave. These methods should always release the lock, whether they return normally or throw, while keeping their current exceptions and return values.

Right now the date-related methods in AxisScaleSettings share one pattern. They call getLock, check that mValueType is EType.eDate, throw InvalidOperationException if it is not, do their work, and only then call releaseLock. The affected methods are the one returning dateTypeTitles, the one returning its length, the enabled-flag getter, and setDateTypeEnabled. The two index-taking methods also throw PC when the index is negative or not less than getDateTypeTitleCount(). setFinalValue, setIncrement and setInitialValue call parseValue, which is declared to throw InvalidValueException, in the window between getLock and releaseLock. Every one of these throw paths skips releaseLock.

The cause is that the release is a plain statement after the code that can throw. That means any exception leaks the lock. Whether a leaked lock deadlocks or just leaves a counter out of balance depends on how getLock and releaseLock are implemented in JD or in this class, and I still need to check that. Either way, an imbalance is wrong.

The fix is a try/finally in each method. getLock stays before the try, so a failure inside getLock itself does not lead to a release of a lock that was never taken. Everything that follows goes inside the try, including the type check, the bounds check, the array access and the parseValue calls, and releaseLock moves into finally. The results are still assigned to the locals titles, nTitleCount and bEnabled inside the try and returned after the finally. That keeps the methods' shape, and the compiler accepts it because every path that leaves the try normally has assigned the local. I could instead check the type before taking the lock, but that would read mValueType without holding the lock. It would also leave the parseValue setters unfixed, so try/finally is the uniform answer.

One edge case matters. The index-taking methods call getDateTypeTitleCount() while already holding the lock, and that method takes and releases the lock itself. This only works if the lock is reentrant, which I believe it is, because the current code already does this on the success path. With the new try/finally, the nested call will also release its own acquisition on failure, so the counts stay balanced. setFinalValue and setInitialValue call setWantsDefaultFinalValue and setWantsDefaultInitialValue inside the lock. Those calls go inside the try as well, so an exception from them also releases the lock. parseValue sits inside the try too, so when it throws, m_nFinal, m_nIncr or m_nInit keeps its old value, exactly as it does today.

Other lock-taking methods in this class and in related classes may have the same pattern, and they need a look. The ones here are the ones with visible throw paths. None of the method signatures or declared exceptions change, so callers need no changes.

Tests should cover several cases. On a non-date axis, each date method should throw InvalidOperationException, and afterwards the lock should be free. I can confirm that by having another thread call a locked method and finish within a timeout, or by checking a lock depth if one is exposed. The same check should hold after PC is thrown for indexes -1 and getDateTypeTitleCount(). It should also hold after parseValue rejects bad input in each of the three setters, and in that case the stored value should be unchanged. Normal calls should still return the same titles, count and enabled flags as before.